Every network result handler compares `netData.statusCode` against a bare literal `1` to detect success. That magic number is scattered across many activities, fragments and helpers, so a reader has to know what it means, and a change to the success code would need a hunt through the whole app. Success checks should refer to one shared, named definition.

In this activity, `onEventMainThread` switches on `netData.statusCode` for three calls: `v1/UnitInfo.GetInfo`, `v1/UnitFans.AddFollow` and `v1/UnitFans.CancelFollow`. Each uses `case 1` as the success branch. That branch fills in the school's counts, or shows the follow or unfollow toast and sets `ismyfollow`. The same `case 1` pattern repeats in many other handlers across the app, including list fragments, the password change screen, the feedback screen and the Qiniu upload token helper. Nothing ties those literals together.

I'll add a success constant to the existing `Constant` class and use it wherever a handler tests `statusCode` for success. A Java `switch` needs a compile-time constant for its case labels, so the value must be a `static final int` equal to 1. That keeps behaviour identical. I'm keeping the `switch` statements rather than turning them into `if` chains, so the other cases and the default branches stay as they are. The other files need the same edit. Remaining uses of the literal still need a search. No runtime behaviour changes, so the real check is that everything compiles and each success branch still fires for a status of 1.